In the settings change-detection code, the Map and Set branches of the value comparison name their local variables `list1` and `list2`. They also re-cast the original values for the size check even though typed locals already exist. This is misleading and repetitive for anyone reading or extending the comparison logic. Please clean up these branches for readability without changing behaviour.

Today the Map branch of the comparison in `Settings` casts `value1` and `value2` into locals called `list1` and `list2`. It then ignores those locals for the size check and casts `value1` and `value2` again to compare sizes. The Set branch repeats the same pattern. The names look copied from the List branch above. A reader has to stop and check whether the code is really handling lists, and the duplicated casts add noise without doing anything.

I'll rename the locals to `map1`/`map2` and `set1`/`set2` and use them in the size checks, so each value is cast once. I won't add a shared helper across the branches. Their semantics deliberately differ: Map recurses through `valuesNonEquals` on the first map's keys, while Set relies on `contains`, which uses the elements' own equals/hashCode. Merging them would risk changing behaviour. Existing behaviour stays as it is, including reporting a key missing from the second map as changed unless both values are null. No other code needs updating. The existing tests for map and set comparison, such as size mismatch, a missing key, and differing membership, should pass unchanged.